The P2P transfer presenter is close to unreadable because its RxJava chains call methods by cryptic one-letter names (a, s, m, p, t, H, T, W, u) instead of the library's real operators. Neighbouring presenters such as the CGU, eligibility CGU, card list and activate presenters are moving to readable code, and this one should follow so its threading and subscription logic can be reviewed and maintained. It should also use the eligibility service's current loading method. Runtime behaviour must stay exactly as it is today, including the known quirks around errors.

In bindView the presenter builds several chains. One loads eligibility once, subscribing on io and observing on the main thread. Others forward view events to view actions, and the click chain shows loading, hops to io, flatMaps into an eligibility fetch, and observes back on the main thread. All of this is written with opaque calls. From how the calls are used I can map them: s and m on the single-load chain are subscribeOn and observeOn; p is doOnNext; t is flatMap; H is observeOn; T and W are subscribe; u turns the single result into an Observable, so toObservable; and subscriptions.a on the event chains is add. The service call getEligibility also needs to become loadEligibility. The other presenters go through the same cleanup, so it makes sense to do this one now.

I am keeping this a pure rename. The comments describe real behaviour: loading is hidden only on error, and an error ends the click subscription so later clicks are ignored. That is tempting to fix with retry or by moving the fetch inside flatMap with its own error handling, but doing so would mix a behaviour change into a readability pass. It belongs in a separate change. I also keep observeOn(io) before flatMap rather than changing to subscribeOn, because that is the existing threading. In the initial load chain I only rename the calls whose meaning I am sure of, subscribeOn and observeOn. The subscriptions.a wrapper and the g callback there stay as they are until I have confirmed what g really is. It could be doOnSuccess or subscribe, and a wrong guess would change when the work runs.

The rename to loadEligibility, and the use of toObservable on what it returns, only compile if the service exposes that name and returns an rx.Single. I still need to check the service interface and any other callers, such as EligibilityCguPresenter, whose flatMap body probably calls the same method. The subscription container must also really have add, and the view event getters must return Observables whose subscribe takes the view's actions.

Tests should confirm that nothing changed. A click should call showLoading before the fetch. The fetch should run off the main thread and its result should be delivered on the main thread. An error should hide loading and stop later clicks from being handled. The initial load should still set the sync flag and report card problems on the main thread. Each item and close event should still reach its own action.